The third-party login and sharing code uses vague or misleading local names. CheckRegCallback has a field called `object` that holds the login extras, and elsewhere there are `result1`, `intint`, `url2`, a `BitmapData` named `uri`, map entries called `map`, and payment parameters named `getUMsgRet`. These names make the flow hard to follow. Rename them to say what they hold, with no change in behaviour.

CheckRegCallback gets a JSONObject built from the LoginResult extras. It writes that object's string form to shared preferences under the prefix plus "extra" key and also sends it as the "extra" login parameter. ThirdLoginCallback reads it through `outer.object` to set the remark. The caller in LoginFlow already names this object `extraObj`, so calling the field `extraObj` keeps the name the same from where it is built to where it is used. The field is package-private, so every access through `outer.` has to be renamed too. That is ThirdLoginCallback, and I will search the package for any other uses.

I am also cleaning up the nearby names of the same kind. In LoginFlow, `map` becomes `entry` and `intint` becomes `intent`. In ThirdTwitter, `result1` becomes `loginResult`. In SDKManager, the Twitter key and secret locals become camelCase, `url2` becomes `imageUrl`, and `uri` becomes `shareInfo`. In DataAnalyzeUtils, the payment parameters get clear names and the javadoc @param tags must be updated to match. None of this changes behaviour, so there is nothing new to test. Compiling and running the existing login and payment paths should be enough.